In the finished-reports adapter's child view method, the test of whether a group is the exam report group is written out three times. It compares the group header with the exam_report string once to check a recycled view, once to pick the layout, and once to pick the binder. Compute the test once so that all three decisions share it, with no change in behaviour.

At present, getRealChildView calls getGroup(groupPosition).head.equals(context.getString(R.string.exam_report)) three times. The first call is in the recycle check, where it is compared against whether the recycled holder's txv_id is null. The second picks between initializePosionTwo and initializePosionOne. The third picks between setVariablesPosionTwo and setVariablesPosionOne. Each call resolves the string resource and compares it again. Worse, the three copies could drift apart. If someone changed one and not the others, a view inflated with one layout would be handed to the other binder. The existing comment already warns that the layout choice and the binder choice must use the same head test.

I'll compute the result once, right after fetching the child, and keep it in a final boolean named examReport. All three branches will read that value. This keeps the recycle condition exactly as it is: a new holder is created when v is null or when "txv_id is null" does not equal examReport. Since getGroup is called with the same position each time, probably with no side effects, hoisting the call should not change behaviour. A test can render exam and non-exam children with views recycled across the two group types. It should check that each child gets the matching layout and binder.